The test that switches a SID chip onto the reSID engine and back ties itself to the concrete reSID class and to how loud the tone keeps playing. That makes it brittle. It should check only what the switch must keep: the register state carries over, and switching back restores the original engine.

Right now the switch test runs the built-in SID for 1000 cycles and turns `reSIDEngineON(true)`. It then asserts that `getSID(0)` is an instance of `mos.resid.Sid`. It peeks `0xd401` and `0xd404` for `0x10` and `0x21`. It measures the swing over `PERIOD * 2` of output and requires it to exceed 10000 with no new gate. Finally it writes register `0x18`, turns the engine off, and checks with `assertSame` that the first SID is back. The instance check binds the test to one package and class name. The swing threshold binds it to a particular amplitude. Neither is part of what switching engines promises.

I'll drop both assertions and keep the register peeks, the volume write and the `assertSame` round trip, since those pin the real contract. Once the instance check goes, nothing uses the `Sid` import, so it goes too. The `SIDEngine` reference and its `io` field stay, because the peeks still depend on them.